The binding classes' constructors take their owner as an unclearly named `e.k.e_2` type instead of the standard data-binding component type. Callers and readers can't tell what to pass, and the signatures don't line up with normal data-binding usage. Constructors should take `androidx.databinding.DataBindingComponent`.

Right now InputDialogBinding has two constructors. One takes an owner and the root view, calls ViewDataBinding.mapBindings with five slots, and forwards the result. The other takes the owner, the root and the mapped bindings array, and passes them to the EditTextRowBinding superclass. Both type the owner as `e.k.e_2`, a name that says nothing about its role. The same pattern shows up across many sibling binding classes, such as IconBarBinding, PlayVideoBinding and ContentPageBinding. So I'm changing the parameter type to `androidx.databinding.DataBindingComponent` in every one of them, not just this file.

This only changes the parameter type. The slot count, the casts and the argument order to super stay the same. What I still need to check is that the superclass constructors, mapBindings and the `G` helper accept DataBindingComponent. I also need to find every caller that passes an owner and update it. If a superclass still expects the old type, compilation will break, so those classes have to change at the same time. A test should inflate each binding with a null component and confirm that every typed view field resolves to the expected view.